On the column sort screen, moving a column today works as two taps: a long press picks it up, then a separate tap on another cell puts it there. Users expect to drag instead. After the long press, the picked column should follow the finger from cell to cell and stay in the cell where the finger is lifted. The order must be kept when Done is pressed.

The current test models reordering as a long press followed by a click. It calls the grid's OnItemLongClickListener for position 0 and then the OnItemClickListener for position 2. That is the pick-then-tap flow I am replacing. The new behaviour is a touch listener on the GridView. Once the adapter reports that a drag is in progress, it maps each touch point to a cell with pointToPosition and calls dragTo on the adapter for every event except ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it ends the drag with startDrag(-1) and records the fragment's selectedPosition. When no drag is active it returns false, so ordinary clicks still work. Points that fall between cells give INVALID_POSITION and must not move anything.

The test should drive real input instead of calling the listeners directly, so I rename it to pickedColumnIsDraggedWhereItIsDropped. It will long-press child 0 with performLongClick. Then it dispatches DOWN, MOVE and UP events through dispatchTouchEvent at the centre of child 2, worked out from that child's left, top, width and height. The DOWN event uses x = 1, on the first cell, and is skipped by the listener anyway. The MOVE and UP events land on the target cell. After Done is pressed, the test still checks that the first column's name now sits at index 2 of ColumnCache. Each event is recycled after dispatch.